The database-close branch of SuspendTask (case 21) is hard to read and maintain. It works on a database object and its connection manager through opaque types and single-letter fields: u_2, its field a, k(), d5.e_2 with fields g and h, q7.b_2 and a8.f_2. The teardown comment has to explain what those letters mean. The database types should have descriptive names that say what each part is: the coroutine scope, the "mark closed" step, the connection pool and the open helper. The teardown behaviour and its order must stay exactly as they are.

Case 21 casts T to u_2 and cancels its scope, contextHolder.a. It then calls k(), closes connectionManager.g cast to q7.b_2, and closes connectionManager.h as a Closeable if it is non-null. An IOException from that last close is rethrown through sneakyThrow. The logic is fine. The problem is that nothing in the code says what a, k, g or h are, so the comment has to carry all the meaning.

My plan is to give the involved types readable names in one database package. Database holds coroutineScope, connectionManager and markClosed(), and it keeps isOpen() so a caller can check its state. DatabaseConnectionManager holds connectionPool and openHelper. ConnectionPool and OpenHelperHandle are the moved q7.b_2 and a8.f_2, with their bodies unchanged. I keep connectionPool and openHelper typed as Object, so the casts at the call site remain. That way this step is only a rename and changes nothing about how the fields are typed.

In this file I update the imports, drop o7.u_2, and rewrite the comments in the new vocabulary. The order stays the same: cancel the scope, mark closed, close the pool, then the open helper. A null open helper is still skipped, and the IOException path stays unchecked.

Every other user of the old names needs the same update. The ScreenJobsTest case builds a Database with a ConnectionPool that flips a flag on close and a null open helper. After task(db, 21) it should assert three things: the scope is inactive, db.isOpen is false, and the pooled connection was closed.